The response handler in the registration callback is hard to read. Every step copies `this.userPass` into a throwaway local with a different name (`userPass`, `baseActivity`, `referralPass`, `idPass`, `phonePass`), and each list element is cast to `UserListResponse.UserSummary` before its getter is called. A reviewer has to work out that all of these names point to the same object. I want the handler to read plainly, with the same prefs written, the same toasts shown and the same order of steps. The login callback has the same pattern and should be cleaned the same way.

On a successful response, the handler stores `getData()` into `loginUsers`. If that list is null or has size <= 0, it shows "User data null!" and returns without touching prefs. Otherwise it writes the JSON of the response under `loginResponseKey`, sets `isLoginKey` to true, and writes the referral code, user id and phone number from the first list entry. After that it calls `loadUserData()`. If the response is not successful, it shows "Something went wrong". Every alias along the way is just `this.userPass` under another name, and one of them is typed as `BaseActivity`. That is the only reason the `BaseActivity` import exists.

I plan to reference `this.userPass` directly everywhere and drop the casts on `loginUsers.get(0)`. I prefer this to pulling the first entry into a single typed local, because that would add a new name in place of the old ones. A small helper shared by both callbacks would also work, but it would change the structure of two classes for what is purely a readability fix. Because every alias is the same reference, nothing changes at runtime. The null/empty guard, the order of the pref writes, `loadUserData()` running last, and the message texts all stay as they are.

Two things need a check before I rely on this. The casts can only go if `loginUsers` is declared as a list of `UserListResponse.UserSummary`, so I need to confirm its declared element type. Without it, `getReferralCode()` and the other getters won't compile. `appSession` is currently reached through the `BaseActivity`-typed alias, and `prefs` already through `this.userPass`. I should confirm that `appSession` is also reachable through a `UserPass` reference from this package. Once the `BaseActivity` alias is gone, I'll remove the import. `UserPassLoginCallback` has an identical block and gets the same edit so the two stay in step.

Since behaviour should not change, tests should pin down the existing contract. A null or empty list must leave `isLoginKey` and the user keys untouched and show the toast. A non-empty list must write all five prefs, three of them from the first entry, before `loadUserData()` runs. An unsuccessful response must only show the toast.